Several renderers and init classes carry redundant casts. One example is the overlay layer in BattleBossRenderer, which casts the renderer's model to a raw HumanoidModel before rendering it. These casts add noise, and the raw type loses generic typing and probably draws unchecked warnings. The casts should go, and rendering behaviour should stay exactly the same.

In the overlay layer of BattleBossRenderer, the code requests a separate VertexConsumer for LAYER_TEXTURE. It then calls m_7695_ on ((HumanoidModel) this.m_117386_()), passing light, an overlay value from LivingEntityRenderer.m_115338_, and white colour with full alpha. The class extends HumanoidMobRenderer<BattleBossEntity, Hu…>, so m_117386_() most likely already returns a HumanoidModel of the right generic type. If so, the cast adds nothing. As a raw type it even discards the entity parameter. The fix is to drop the cast and call m_7695_ directly on the returned model. Narrowing the cast to a parameterised type, as ToolBossRenderer and ArmorGuardianRenderer do, would still leave a useless cast.

The same cleanup applies to SwordGuardianRenderer, ToolBossRenderer and ArmorGuardianRenderer. It also covers the ItemLike cast in ModTabs and the (Object) casts in HeavenBlockMod's attribute loop. Nothing at runtime should change. The check is that the renderers compile without unchecked warnings. The overlay should still render with the same texture, light and colour arguments.